The menu-visibility listeners reach into the main window directly: they read its public activeTab field and its menu fields by name. That ties menu behaviour to the window class. Menu logic should live with the menu bar, and these listeners should depend only on the menu bar. Which menus show or hide, and when, must not change.

VisibilityMenuListener holds a MainWindow and reads w.activeTab.getProject() and w.runMenuItem. It shows the run item, and the optional options item, only when the project is non-null, not diskless, not IP-only, and not locked. The sibling listeners (items, deferred refresh, status, integrator, resource) are being pointed at a MainMenuBar in the same way, so this one has to follow. Otherwise it would be the only listener still needing the window. I am retyping the field and the constructor parameter to MainMenuBar. The activeTab field read becomes a getActiveTab() call. The run item is reached as simulationRunMenu. I leave the parameter name mainWindow as it is, to keep the edit small.

The logic stays the same. b short-circuits, so the second getProject() call only runs when a project exists. optionsItem may still be null, and then only the run item is updated. Its enabled state still comes from SwingUtils.canEnable. The code that constructs these listeners probably has to pass the menu bar now, and that needs checking. A test should pin down visibility across four cases: a null project, a diskless project, an IP-only project, and a locked project. It should also pin down that a null optionsItem is tolerated.